The batch edit screen has overridden callbacks whose parameters carry meaningless names such as i, i2, i3, obj and charSequence. Anyone reading onActivityResult, the text watcher methods, the skin apply hook or the background loading callbacks has to guess what each argument means, and a comment is needed just to explain which integer is the request code. I want these parameters to have descriptive names that match what the values are, in line with the other screens, dialogs and adapters that implement the same hooks. Behaviour must stay exactly the same.

At present this activity overrides several framework and base-class callbacks using placeholder parameter names. beforeTextChanged and onTextChanged take charSequence, i, i2, i3. onActivityResult takes i, i2, intent, and its body checks i == 1 and i2 == -1 before calling refreshSelection. A nearby comment has to say that request code 1 is the playlist picker and -1 is Activity.RESULT_OK. loadInBackground receives obj. The skin hook apply(skinConfig, obj, view) compares a string key against obj for "selectAll", "bottomDivider", "bottomMenuItem", "bottomMenuText", "editTextBackground" and "titleColor", and passes obj on to super.apply for anything else. onDataLoaded takes obj and data.

The problem is only readability. The logic is sound, but the names hide what it does. In apply, the thing compared against "selectAll" is really a view tag, and calling it obj makes the branches harder to follow. In onActivityResult, i and i2 force the reader to depend on the comment.

I'll rename the parameters after their meaning. The text watcher methods get the usual Android names. beforeTextChanged becomes s, start, count, after, and onTextChanged becomes s, start, before, count. The order of meanings differs between the two, so I have to copy each signature carefully rather than reuse one list. onActivityResult becomes requestCode, resultCode, data, and requestCode stays final. The skin hook's second parameter becomes tag, and every comparison and the super.apply call use that name. The first parameter of loadInBackground and onDataLoaded becomes param, and data in onDataLoaded stays as it is.

I also thought about replacing the literals 1 and -1 with named constants, or comparing against Activity.RESULT_OK. The existing comment already explains them, though, and this task is about parameter names only. So I'll keep the literals and the comment, and change just the two operand names in the condition. The magic numbers in apply, the colours 436207616, 335544320 and 352321535, stay untouched for the same reason. Parameter names play no part in Java overriding or overload resolution, so none of this touches dispatch. The only risk is a body line that still uses an old name and fails to compile. That matters most in the long apply chain, where every branch and the final super call must say tag.

For consistency I'll make the same rename in the other implementations of the skin hook. That covers the deleted-music screen, the crop activity, the widget tips dialog, the music menu dialog, the music set adapter base class, the bottom control fragment and the directory restore dialog, each getting tag in place of obj. The deleted-music screen's onDataLoaded gets param and result. The crop activity's onRotate, onScale, onBitmapCropped and setCropResult get angle, scale, offsetX, offsetY, width, height and aspectRatio. There I need to check that width and height still go into ImageWidth and ImageHeight and the offsets into OffsetX and OffsetY, matching the old i3, i4, i and i2 mapping. Other implementers of these hooks probably exist and should get the same treatment, but that still needs a look.

A test here should pin down that nothing changes. The project must compile. onActivityResult should still call refreshSelection only when the request code is 1 and the result is -1, and not when the picker is cancelled. apply should return true for each handled tag and hand unknown tags to the base class. The crop result intent should carry the same extras under the same keys. The empty-list path in onDataLoaded should behave as before.